The startup initializers and the code that touches them import library types under aliases that describe them wrongly. Examples are AppComponentInitializer for the androidx.startup Initializer, FirebaseAppHolder for FirebaseApp, and FirebaseOptionsLoader for FirebaseOptions. Readers have to resolve each alias before they can tell which real API is being called, and the aliases suggest roles these types do not have. The types should be referred to by their real library names, and behaviour should stay exactly as it is.

In the Firebase initializer the class implements AppComponentInitializer<Unit>, which is really androidx.startup.Initializer. The class locks on FirebaseAppHolder::class.java, checks getApps for an app named "[DEFAULT]", and otherwise loads options through FirebaseOptionsLoader.fromResource. If that returns null it logs a warning and yields null. If options exist it calls initializeApp. None of these alias names match what the types are, so the code reads as if it used custom project classes. The fix is to import androidx.startup.Initializer, com.google.firebase.FirebaseApp and com.google.firebase.FirebaseOptions directly and use those names everywhere, including the dependencies() return type. I won't keep the aliases under better names: the real names are already clear and don't clash with anything in this file.

The lock target must stay FirebaseApp::class.java. It is the same class object as before, so the mutual exclusion between check and create is unchanged. The "[DEFAULT]" check, the null-options branch and the warning all stay as they are. The same alias removal has to happen in the other initializers, which use EntryPointResolver for EntryPointAccessors and the Initializer alias, and in App, where FirebaseApp, FacebookSdk, AppEventsLogger and Feature.State are aliased. Other files may use the same aliases and still need a look. Since this is a rename only, compiling is the main check. A test could pin down that create() leaves exactly one default app when it is called twice.